Launch sites across the app still start coroutines through an in-house launcher class and an in-house CoroutineContext type. We want them to call the standard kotlinx coroutine builders and kotlin.coroutines types directly. That way every launch goes through one standard path, and the wrapper dependency can eventually go.

Today OrderListCallback builds a list processor and passes it to CoroutineLauncher.launch. It passes the view model scope, the IO context, a null start argument and a trailing 2. The context is typed as the in-house coroutine.CoroutineContext. I plan to call BuildersKt.launch$default with the same scope, context, null and processor, and the same mask value. The added trailing null is the marker argument that the $default form takes. The 2 should still mean "start is defaulted, context is supplied". The 3 used at other sites also defaults the context. The context import becomes kotlin.coroutines.CoroutineContext, because launch$default expects that type.

I could keep the wrapper and just redirect it internally. Calling the builder directly removes an indirection the project no longer needs, though. The same swap runs across the other callbacks, the dialog listeners and the view-model actions. There, CoroutineLauncher.createScope becomes CoroutineScopeKt.CoroutineScope. I still need to check that nothing else references CoroutineLauncher. A test should confirm that the processor runs on the supplied context and still receives the captured searchKey and page number.